General forms let a designer attach a skip rule to the first question, so that one answer skips a later question. Nothing checks what happens when a subject actually fills in such a form: the skipped question should never be asked, the questions after it should still be asked, and the saved answers should mark only the skipped question as skipped. Without this, a regression could end the form early or save the wrong skip flags unnoticed. I want an end-to-end check of this flow that also shows the rule for the other answer is left alone.

This test class already drives screening and general forms through the real fragments and then reads the saved rows from the database. For example, the test just before this one checks each `question_answer` in order. None of the tests builds a general form with a skip rule, though. So the path from the form list's skip icon, through the rule dialog, to filling in the form and saving `is_skiped` is untested.

I'll add one test and one small helper, and change no production code. The helper taps `R.id.iv_skip` on a form row. In a general form, that icon opens the skip rule for the first question straight away. The helper then picks an answer radio inside `R.id.ll_response`, ticks the target question's checkbox in `R.id.rv_main`, submits, and waits until the dialog is dismissed. The radios probably appear only after the dialog loads its options asynchronously, so I wait for the wanted radio to exist before clicking it. Otherwise the test would be flaky.

The test builds a form called "Diet" with three questions. "Meat" is a radio with Yes and No, and "Fish" and "Milk" are text questions. It sets two rules: Yes skips the first row in the dialog list, and No skips the second. The second rule matters. If the form applied every rule, or the wrong one, then Milk would also be skipped and its answer would never be entered. Next the test finishes the screening so the general form list becomes available. It opens Diet, answers Meat with Yes, and answers Milk directly. That step only succeeds if Fish really was skipped and Milk was still asked.

For the assertion, I read `question_answer` and `is_skiped` for the Diet form ordered by `question_id`. I join all three pairs into one string, "Yes|0 |1 Daily|0", so a failure shows the whole outcome at once. This pins down four things: the skipped question is stored with an empty answer and flag 1, the questions on either side are stored with flag 0, and Milk keeps the text that was typed.